The credential forms (add email, change email, change password, plus their shared base) route validation and modification errors to fields by switching on the raw ordinal numbers of CredentialsValidator.ValidationResult and CredentialsModificationPresenter.CredentialError. The comments even warn that reordering either enum breaks the mapping. Adding, removing or reordering a constant would silently send errors to the wrong field or drop them, with no compiler warning. The forms should pick fields by the meaning of each error, not its position, so the enums can change without breaking the UI. Every current routing should stay as it is.

In AddEmailFragment, onCredentialsValidationFailed switches on result.ordinal(). Ordinals 1 and 2 mark the email field, 3 and 5 the password field, and 4 the repeat field. onCredentialsModificationFailed catches ordinal 2 to mark the second field with email_is_already_used, then calls super. Per its comment, super handles ordinals 0 and 3. The only thing linking each number to its meaning is comments, so the mapping is fragile and hard to read. The sibling forms ChangeEmailFragment and ChangePasswordFragment and the base AbstractCredentialsModifyFragment use the same pattern and have to change together, or a stray ordinal would hide the next bug.

Java can switch on an enum directly with unqualified constant names. So I replace each ordinal case with the constant it stands for: EMPTY_EMAIL, INVALID_EMAIL, EMPTY_PASSWORD, PASSWORDS_DO_NOT_MATCH, SHORT_PASSWORD for validation, and SECURITY, PERMISSION_DENIED, EMAIL_ALREADY_USED, GENERIC for modification errors. Another option is a lookup table keyed by ordinal, but that keeps the positional coupling. Putting field metadata on the enums would push UI knowledge into the validator and presenter. Naming the constants is the smallest change that keeps behaviour the same. The numbers-to-names mapping has to come from the enum declarations, so I'll check those carefully. Any mismatch there changes which field gets the error. Comments and Javadoc that talk about ordinals need rewording to use the names.

Edge cases: the result with ordinal 0 (probably a success or OK value) has no case in AddEmailFragment and should keep falling through to default. EMAIL_ALREADY_USED still marks the second field in the add-email form, and super still runs afterwards. A test should send each ValidationResult and CredentialError value to each form and check which field gets the error and focus. That pins the mapping so a future enum reorder can't change it.